The view-id lookup table in AddressFormBinding2 is keyed by raw integer literals such as 2131363653. Those numbers say nothing about which view each binding slot refers to, and they go stale silently whenever resource ids are renumbered. The table should refer to each view by its named id resource, so it stays correct and readable across builds.

In its static block, AddressFormBinding2 builds sViewsWithIds as a new SparseIntArray. It maps nine hard-coded integer ids to binding indices 1 through 9. These literals are compiled resource values, so any change to the resource table can shift them, and then the binding would look up the wrong view or none at all. Nothing in the source ties a number to a layout element either. The fix is to import com.lanvifen.androidapp.R and replace each literal with an R.id constant: address_form2_slot1 through address_form2_slot9, keeping the same index order. I keep the existing map structure rather than restructuring the binding, because only the keys are wrong. Some ids are shared with other bindings. address_form2_slot4 also appears in FormBinding, and address_form2_slot2 in ProgressSummaryBinding. So those names have to exist once in the id resources and be reused, not declared twice.

The same replacement is going through the other binding classes in app.databinding. The id resources themselves need defining or checking, probably in the layout XML. A test should inflate the address form and assert that each index 1–9 resolves to a non-null view of the expected type. It should also assert that R.id.address_form2_slot1 and the other constants are keys in sViewsWithIds.